The "buy ad-free" entry on Home and in Settings appears on every install, including builds not installed from the store, where a purchase cannot go through. It should appear only when the app was installed from the store. After an unpaid attempt it must stay visible and ads must stay on. The Settings rate row also needs coverage: its dialog's "rate now" should open the app's store page.

Right now the Settings test `shareLicensePrivacyAndAdFreeRows` starts the app plainly, taps `buyAdFreeRow`, clicks `tvBuy`, taps `removeAdsRow`, and checks that REMOVE_ADS_KEY stays false. Nothing in it depends on where the app came from. Once visibility depends on the install source, a plain `startApp()` should hide the row, so that test would tap a hidden view. I want `startApp` to take a `fromStore` flag. When it is set, Robolectric's package manager reports the app's install source as the Play Store package before the providers and splash run. That way the production check is exercised for real, with no hook added to the app.

I split the Settings test. License and privacy stay together. A store-install test checks that `buyAdFreeRow` is VISIBLE, runs the purchase dialog online, and then asserts that REMOVE_ADS_KEY is still false and the row is still visible. I drop the `removeAdsRow` tap; whether that row survives still needs a look. I add a rate test: tapping `rateDialogRow`, then `rateNowButton`, should start an intent for market://details?id=com.privitra.chessclock. The Home test is reworked the same way. A plain start must show the button GONE. A store start shows it VISIBLE, keeps it after an unpaid purchase, and hides it only after a paid one.